Notification handlers across the cloud and smart modules derive from two different base classes in separate packages, and a single handler throwing while processing a notification can disrupt later ones. I want one shared base for every handler, where a failure is logged and later notifications still get handled.

Right now DeviceUnbindNotifyHandler, a lazily held singleton, extends BasicNotifyHandler from the base.notify package, like the other cloud handlers. The smart handlers instead extend a BaseNotifyHandler in base.handler. Two parallel hierarchies mean exception handling probably isn't uniform across them. Rather than patching each base, I'm introducing one abstract BaseNotifyHandler in base.notify. It implements NotifyHandler and wraps an abstract handleNotify in onNotify. It catches RuntimeException and logs it with the notify, so one bad handler doesn't break dispatch.

For this file I switch the import and superclass. The handler's own processing must end up overriding handleNotify rather than onNotify. Otherwise it bypasses the guard, and that still needs a look here. The protected constructor still works with the holder pattern. Only RuntimeException is caught, so Errors still propagate. The two old base classes probably need removing. A test should check that a handler throwing a RuntimeException is logged and the next notification is still handled.